The color panel tags its brightness, gamma, saturation, contrast and hue sliders with bare integers (9, 10, 8, 6, 7). It matches the same integers again in onSeekbarChange. Only a comment ties each number to its parameter. A reader cannot tell which camera parameter a key means without checking that comment. A mistyped number in one of the two places would break a slider without any error. The keys should say which camera parameter each slider drives, and they should stay in step with the other panels that use the same parameter ids.

Right now init gives each seekbar a literal key: brightness 9, gamma 10, saturation 8, contrast 6, hue 7. onSeekbarChange switches on the same literals. Each case updates the matching Param's icurValue, calls calcuPos, and sends a message id to mHandler. The only thing linking the numbers is the comment above the setKey calls. If setKey and its case disagree, nothing reports it. That slider just stops pushing values.

I'll replace the literals with the named TOUPNAM_PARA_* parameter ids, in both the setKey calls and the case labels, so the two sites share one definition. Adding local constants to this panel would work too. I'd rather use the shared names, because the other panels (exposure, white balance, RGB and ROI white balance, misc) draw their keys from the same set of parameter ids. Those panels get the same treatment for their own keys at the same time. The constants have to be compile-time constants, or Java won't accept them as case labels. They also have to be reachable from here, probably through PopPanel or an import, and I still need to check that. Their values must equal the old literals so behaviour doesn't change. That includes the handler message ids 1389–1393, which I leave alone. The stale comment listing the numeric keys can go once the names make it redundant.

No behaviour should change, so a test should check that moving each slider still sets the right Param and sends the same handler message as before. It should also confirm that each constant resolves to the value it replaces.